The high score screen indexes its local record table with `GameCore.soundOn` and reads online leaderboard rows through `core.menuController`. Neither name says what it holds. The byte picks which category of local records to show and save, and the field is the score client. This misleads anyone reading the screen, and it invites someone to tie record storage to the sound setting. I want these references to read as what they are, the record category and the score client, across the high score screen and the code around it. Behaviour should stay exactly as it is.

Right now `HighScoreScreen` uses `GameCore.soundOn` as the first index into `records` in every place that touches local scores. That covers adding a new record after name entry, the empty-table check in paint, the row loop that draws names and points, and the loop bound in the load-failure path. The online branch (states 7 and 9) reads `scoreRows` and `entryCount` from `core.menuController`, which is a `ScoreClient`. So the screen reads as if it keeps one table per sound setting and fetches the leaderboard from a menu controller, and neither is true.

The cause is only in the names on `GameCore`. The byte is never used for sound in this file. It only picks a category of records, so `recordCategory` says what it does. The field typed `ScoreClient` becomes `scoreClient`. Other misnamed `GameCore` members are in the same state, and `ConnectScreen` and `GameScreen2` use them too. These are `sceneManager` (really the `HighScoreScreen` instance), `exitRequested` (cancels the connect thread), `lastScreen` (a tick counter for the "Connecting..." dots), `nextScreen` (a text id for the sound menu item), `debugMode` and `labels` (name blocking), and `paused`. Renaming them all together keeps the call sites consistent. GameScreen2 also needs `forceCommit` changed to `forceDelete`, which should match a renamed field on this screen in a part of the file I'm not touching here. Canvas members it calls are being renamed too, such as `alertsEnabled` to `soundEnabled`, `stopMenu` to `stopSounds`, and `setPendingCommand` to `playSound`.

I could leave the fields alone and add comments, or add a getter with a better name next to the old field. Both would leave the misleading names live in every caller. A getter would also add a second way to reach the same byte. A plain rename is free at runtime on this platform, and the compiler finds every use I miss, so I'm renaming at the declaration and fixing each reference.

The load-failure loop in this file needs care. The outer loop only visits `category` 0, and the bound for the inner loop comes from `records[GameCore.recordCategory].length`, not `records[category]`. I'm keeping that exactly as it is, because this change should not alter behaviour. The renamed identifier now points at the mixed indexing more plainly, and that is worth checking separately. The `addRecord` call keeps its third argument as the same static byte, so the signature of `addRecord` itself does not change.

Besides this file and `GameCore`, every reference in `ConnectScreen`, `GameScreen2`, `MenuScreen` and the others has to move over. That includes static uses such as `GameCore.highScoreScreen.text` and `.score` in the submit path, and instance uses through `core.scoreClient`. Any file still using an old name will fail to compile, and that failure is what tells me the rename is complete. Reflection or string lookup could hide a use from the compiler, but I don't expect either in this kind of project.

To test it, a build must succeed with no leftover references. Then I need to check that behaviour is unchanged. Local records saved under category 0 must load and display in state 6 or 8. A new entry must land in the same slot table as before. The "no records" message must still appear when `records[GameCore.recordCategory][0]` is null. The online table must still show `entryCount` rows once `ScoreClient.statusMessage` is "YES". Cancelling during "Connecting..." must still stop the thread through `connectCancelled`, and the dot animation must still advance with `connectingTicks`.